CalendarScreenLambda's dispatch switch mixes the app's own lambda bodies with bodies that belong to libraries: foundation's scroll-delta dispatch, the platform's composition locals, and navigation-compose's predictive-back seek. No app code builds those kinds. That makes the class harder to read and review. The library-owned branches should be set apart so the class clearly shows only the app's behaviour, with a short note on why each group was set aside.

The invoke switch in CalendarScreenLambda picks a body by kind. Kind 1 reads its second argument only to force the unboxing cast, then adds consumed to previous.element. That is foundation's scroll-delta dispatch. Kind 4 casts p1 to Z.ComposerImpl and checks the restart flags, which is the platform's composition locals. Kind 5 launches a block through BuildersKt.A on the captured CoroutineScope, which is navigation-compose's predictive-back seek. As far as I can tell, nothing in src/main/java constructs these kinds, so they are library code that ended up in this class. I still want to search for every constructor call of the class to confirm no app path passes 1, 4 or 5.

I'll wrap kinds 1, 4 and 5 in block comments, each with a note explaining why, rather than deleting them. That keeps the bodies in place for reference and matches how ComposeLambda is handled for its library selectors. Kinds 2, 3, 6 and the rest stay untouched. A caveat: if one of those kinds is ever passed at runtime, it now drops through to whatever the switch does for unknown values. So a test should build the lambda with each kind the app actually uses and check that it still returns Unit and behaves as before.